The statistics home tab loads its comfort gauge and today's cards only once, when the tab is created. Pulling down on the tab does nothing useful, so users can't get fresh figures without leaving and reopening the tab. Pull-to-refresh should reload the cards, and the refresh indicator should go away once new data has arrived.

Right now initView only attaches the adapter from StatisticsAdapterFactory to binding.recyclerView. The tab's data is fetched once during setup, and the class doc says as much. The layout already wraps the list in a refresh container, `refresh`, which is a SmartRefreshLayout. But no listener is attached to it, so a pull either does nothing or leaves the spinner running. I'll give `refresh` a listener that calls viewModel.load(), the same load the tab already uses, so a refresh follows the identical path and replaces the card list.

To stop the spinner I'll call finishRefresh() inside the existing refreshEvent observer. That observer already runs when a load completes and recomputes the gauge ratio from the TodayTourist entry. Putting the call there covers the initial load as well, where it should be harmless. Whether refreshEvent also fires when a load fails still needs a look, because if it doesn't the spinner could stay up. A test should trigger autoRefresh after the server data changes, for example with the environment section removed. It should then check that the card count reflects the new data and that the layout's state returns to RefreshState.None.